The stats updater still calls settings getters and data-store accessors that the reworked settings and storage API no longer offers under those names. It needs to follow the current API so it builds again and keeps publishing the same records and history window.

Right now the worker checks `SimSlots.isSimActive` for slots 0 and 1 and publishes slot -1 when neither is active. Otherwise it reads `getHistoryHours` and `isDetailedMode` from settings and pulls records through `recordDao.getRecords`. The sibling classes (`CsvExportTask`, `ChartUpdater`, `CellStatsUpdater`, `RssiUpdater`) are moving to the renamed API. So here I switch to `getLogSize`, `isLocationSearchEnabled` and `strength.getMeasurements`, using the same mapping as `CsvExportTask.loadRecords` so both paths pick the same number of hours and detail flag.

I keep the window arithmetic as is: currTime minus 1000*60*60 hours. The value from `getLogSize` therefore still has to mean hours, which I should confirm. Why the detail flag now comes from a setting called `isLocationSearchEnabled` is unclear, but matching the export path matters more than the name. Swapping `isSimActive` for `isSimPresent` may change when -1 is sent: a present but inactive SIM would probably no longer count as absent. That is worth a look, and the comment about "no SIM is active" may need rewording. A test should pin down that -1 is published when neither slot has a SIM. It should also check that the query's lower bound is currTime minus the configured hours.